The splash screen's launch alerts have two behaviours that nothing protects against regressions. When the launch fails, the user can seemingly back out of the alert and be left on a dead splash screen. And on a first launch on a Thai device with no network, the "no internet" alert should appear in the language the launch saves, not in some other default. Both should be guaranteed by tests so they cannot quietly break.

The launch tests already cover several launch outcomes: maintenance redirects, link tokens and version checks. They use the fake `server`, `launch<SplashActivity>()`, `waitForStarted()` and `ShadowDialog`. No test looks at how the launch failure alert reacts to the back button. No test looks at which language the no-network alert uses on a fresh install. The alert should stay up on back, because dismissing it probably strands the user on the splash. The language matters because on first launch no language is saved yet, so the alert has to match whatever the launch decides to save.

For the failure case, I close `server` so the launch request fails. I wait with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, since the failure arrives asynchronously. Then I call `onBackPressed()` on the dialog and assert it is still showing.

For the language case, I run under `@Config(qualifiers = "th")` to get a Thai device locale. I clear the active network through the shadow `ConnectivityManager`. I expect the connectivity check to run during launch before any request, so I read the dialog right away without waiting. I still need to confirm that holds. I don't hardcode Thai text. Instead I build a Thai configuration context with `createConfigurationContext` and compare its `alert_internet_message` with the dialog's `android.R.id.message` text. That keeps the test independent of the wording and only pins that the Thai resource is used. Only the language test needs new imports for `Configuration`, `ConnectivityManager`, `TextView`, `Locale`, `shadowOf` and `Config`.